The dialog helpers in the Util class carry dead code. Six of the showMessage and showMessageYesOrNo overloads each build a TextView, set its size to 12, and never use it. Readers may think it controls the message size, but the dialog never sees it. In the three overloads that take a textSize, the onShow listener also casts the result of findViewById to TextView, and that cast is no longer needed. I want this clutter gone with no change to how any dialog looks or behaves. That makes the helpers easier to read and quiets lint warnings.

Each of these overloads starts the same way. It creates an AlertDialog.Builder, then constructs a TextView from the context and calls setTextSize with 12 on it. The builder is then set up with setCancelable(false), setMessage, setTitle and the buttons. As far as I can tell from each method body, that TextView is never passed to setView, setCustomTitle or anything else. It is created, sized and then dropped, so it has no effect on the dialog.

This is misleading because it looks like the code that sizes the message text. In the overloads without a textSize parameter, the message keeps whatever size the theme gives it, and the 12 means nothing. In the overloads with a textSize parameter, the real sizing happens in the OnShowListener. There the code fetches the message view through alert.findViewById(android.R.id.message) and applies the dimension resource in pixels with TypedValue.COMPLEX_UNIT_PX. The comment in one of them explains this: the message and button views only exist once the dialog is shown. So the early TextView is clutter, and it hides where the size is really set.

One option is to honour the intent and hand the TextView to the builder as a custom message view. That would change how every caller's dialogs look, and it is not what I am after. I am removing the unused local from all six overloads and leaving the builder calls as they are. I am also removing the explicit (TextView) cast in the three onShow listeners. findViewById is generic on recent API levels and on the AlertDialog type used here, so the assignment infers TextView without a cast. I should confirm that the AlertDialog import resolves to a class whose findViewById is the generic form, and that compileSdk supports it. If it did not, dropping the cast would fail to compile.

There is a naming detail. Inside onShow, the listener declares its own local named textView, which hid the outer unused one. With the outer local gone, nothing is hidden, and the listener code reads the same. The null behaviour in onShow does not change either: if findViewById returned null, the setTextSize call would fail the same way before and after. I am not touching that here.

After this, the TextView import is still needed by the listeners, and Button and TypedValue stay in use. I should still check whether any other method in the class used the pattern I am removing, or depends on imports that might now look unused. The button sizing in the listeners, the cancelable flag and the event callbacks all stay as they are.

Tests should pin down that nothing visible changes. For a textSize overload, the message view's text size after show should equal the pixel value from the given dimension resource. For a plain overload, the message size should still be the theme default. The dialog should not be cancelable by back press or an outside tap, and each button should still invoke the matching IDialogEvent callback.